The arrow popup window is sometimes laid out at the wrong size or position. Its root view is measured with values that are not real measure specs, so the measured height can be wrong. The popup should be measured at its natural content size and placed correctly next to its anchor.

Right now `ArrowPopupWindow` calls `mRoot.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. Those are layout param constants, not `View.MeasureSpec` values. When they are read as measure specs, the mode and size bits encode something I never chose, not "measure to your content". The comment right after the call says the position depends on the root's size, and `rootHeight` is taken from `getMeasuredHeight()`. So a bogus spec leads straight to a wrong offset or a clipped popup.

The fix is to pass real specs made with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. The root then reports its natural content size, which is what WRAP_CONTENT was meant to ask for. I could use AT_MOST with the screen bounds instead. That would stop a huge popup from over-reporting, but it changes how the popup behaves, so I'll leave it.

Nothing else needs to change. A test should check that a root with known content reports the expected measured height, and that this height feeds the popup's offset.